The map symbols for the epicenter and for each station's ground-motion value are built as plain images and placed as rasters. A plain image's width and height may not be known yet when the raster is made, which risks wrong or missing symbols. Symbols should always come with known dimensions so they are drawn at the right size and position every time.

In this layer, when an event updates, I loop over cur_event.pgvlist twice. The first pass handles OBSERVED entries and the second PREDICTED ones, so every observed value lands ahead of every predicted one. For each entry I get a java.awt.Image from EEWSymbol.createGroundMotionImage, wrap it with EEWSymbol.imageToOMRaster at the station's latitude and longitude, and set the station text as the app object. A bare Image can report unknown dimensions until it is loaded, so the raster's size and anchoring probably depend on timing.

I am changing the symbol factories to return an ImageIcon, which loads the image and carries its real width and height. I prefer this to a loading wait at every call site, because the guarantee then lives in one place. Each caller has to take the new type: the two loops here, and the epicenter symbol in EventInfoLayer. imageToOMRaster probably has to accept an ImageIcon as well. The java.awt.Image import here may end up unused and needs a look. A test should check that each raster has a positive size matching the icon, that observed symbols still come before predicted ones, and that each graphic still carries the station text.